The Watch Next tab fragment is hard to read and maintain. Much of its setup calls members by short, unclear names: U() to read the mode subjects, e() and b() to push values, t1, s and t on layout managers and RecyclerViews, and a and K for disposables and subscriptions. A reader cannot tell what the code does without looking up each name. I want the fragment to use the standard, readable RxJava and RecyclerView calls everywhere. Behaviour must stay exactly the same: saved and restored mode, grid layout, decoration, scroll handling and subscription cleanup.

The fragment does three main things. It saves the movie/TV mode and the continue-watching flag in onSaveInstanceState. When restored, it seeds both mode subjects, builds two staggered grid layout managers and a linear one, wires up adapters and swipe-refresh colours, and subscribes to the mode streams and the selected-episode stream. Every subscription goes into compositeDisposable. The logic is fine. The problem is that it is written against names like isMovieMode.U(), isContinueWatching.e(...), visibilitySubject.b(Unit), t1(GAP_HANDLING_NONE), RecyclerView.s(...) and .t(...), compositeDisposable.a(...) and an observable's K(...). Nobody reading this can tell that U() reads the current value or that t adds a scroll listener.

I'll map each name to the call it appears to stand for, judging from its argument and how it is used. U() becomes value, which keeps the nullable result so the Elvis defaults of false and true still apply. e(...) on the mode subjects becomes accept, since these look like relays. b(Unit) on visibilitySubject becomes onNext. t1(GAP_HANDLING_NONE) becomes an assignment to gapStrategy, which is the Kotlin property form of setGapStrategy, so it behaves the same. s(SideSpacingDecoration(16)) becomes addItemDecoration. t(WatchNextScrollListener(this)) becomes addOnScrollListener. a becomes add and K becomes subscribe. Each mapping is probably exact, but I want to check each against the real types before trusting it. A wrong guess would compile only if the name happened to exist, and it could silently change behaviour.

I'm keeping the four-argument subscribe calls as they are: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() on the mode streams, and EventConsumer.CASE_10 as the error handler on the episode stream. Switching to the one-argument subscribe would look tidier and probably behaves the same for the mode streams. On the episode stream, though, it would drop CASE_10, which is a real behaviour change. I'm also leaving the explicit ObservableMap/ObservableFilter construction alone and not rewriting it as filter().map(). The goal is readable names, not restructuring the stream, and keeping the exact operators makes the change easy to check. The same goes for the this.view!! lookups: they are noisy, but they aren't part of this job.

Edge cases. The restore path has to keep seeding both subjects before the subscriptions attach, so each observer's first value is the restored mode. On first launch it falls back to the defaults, movies false and continue-watching true. The save path still has to handle a subject with no value, which is why the nullable read and the defaults matter. Both grids still take ErrorLogger.spanCount(), so they keep the same column count, and both still get GAP_HANDLING_NONE.

Neighbouring code uses the same unclear names. MediaDetailsFragment has the same a pattern. Several holders now pass Functions.emptyConsumer() as other call sites do, and the Roku probe reads a composite field whose name should be checked against its declaration. Some holders, such as ReelgoodScoreHolder and SeasonsHolder, still call .a and .K on their instance disposables. Whether those get renamed in the same pass, and whether every caller still compiles, needs checking across the project.

A test should pin down the saved-state round trip. Saving with the subjects empty gives movies_selected false and tv_continue_selected true. Restoring with stored values pushes those values into isMovieMode and isContinueWatching before the observers see anything. After restore, both grid managers should report GAP_HANDLING_NONE and equal span counts, and the episodes RecyclerView should have the scroll listener attached. compositeDisposable should hold three disposables, and disposing it should end all three subscriptions.